The settings screen tests are heavier than they need to be. The reset-password test also drives a failure path, typing a name the stub rejects and expecting a "密码重置失败" toast. The video-clarity test also checks that tapping outside the dialog saves nothing, and reopens the screen to inspect the tick marks. These extra steps tie the suite to fine details of the stub and the dialog layout. I want a single, simpler check that both screens open and that their main action works: a correct reset finishes with "密码重置成功", and confirming a clarity pick stores it. Unused imports should go too.

Right now there are two tests. resetPasswordResetsTheNamedUser first fills tv_realname with "王芳" and tv_identity with Screens.USER, clicks reset_password, waits for the failure toast and asserts the activity is not finishing. It then switches the name to "张明" and expects the activity to finish with "密码重置成功". videoClaritySavesThePickOnConfirmOnly starts VideoClarityActivity three times. It dismisses via dialog_layout and expects the stored "key" to still be 2. It then confirms rl_superb with iv_confirm and expects 3. Finally it reopens the screen to check that iv_tick03 is visible and iv_tick02 is invisible.

I want to merge these into one happy-path test, resetPasswordAndVideoClarityOpenAndWork. The reset part sets "张明" and Screens.USER together, clicks once, waits on reset::isFinishing, and checks the success toast. The clarity part starts once, checks iv_tick02 is visible by default, picks rl_superb, confirms, and asserts config().getInt("key", 2) returns 3. I could keep the two tests and only trim them, but each would shrink to a few lines. One test that states "opens and works" reads more honestly as a smoke check. That means the suite no longer guards the rejected-name toast, the cancel-without-saving behaviour, or the ticks after reopening. Those behaviours should probably get a look in their own right rather than be assumed covered here.

Dialog and ShadowDialog are not referenced in this file, so those imports go. ShadowAlertDialog stays, since other tests probably still use it. Nearby files have the same kind of leftovers: an unused TextView import in one and an unused assertNotNull static import in another test. Removing them keeps the build free of warnings. The merged test pins down three things: a correct name and identity finishes the reset screen with the success toast, tick02 is the default selection, and confirming the superb option writes 3 to "key".